The album screen has nothing behind it. Its view model is an empty shell, still documented as the class-list screen's, so opening an album shows no title, cover, artists, year or tracks, and a failed load never reaches the screen. The screen should load the album for the browse id it is given and show a loading state, then the album's header and tracks, or a failure it can react to. It also needs the album's playlist id to tell when the player is playing that album, and a way to record the backdrop colours taken from the cover.

Today the view model only holds its four Koin-injected dependencies and exposes no state. The album screen and the content and header it builds have nothing to collect. The album page comes from the music repository, which is `viewState` here, called with the browse id and empty browse params. So the gap is a load function plus observable state. I give the view model a `MutableStateFlow` of an album state and expose it as a read-only `StateFlow` field named `B`. The screen reads it by that name, so the name has to stay.

`loadAlbum` first resets the state to its default, which is the loading state. That way a new id never shows the previous album. It then collects the repository's flow inside `viewModelScope` and returns the `Job`. The success wrapper is `ValueFailure`, which is an unclear name. I check both that and that its value really is an `AlbumPage`. Anything else, including a success wrapping some other page, becomes the failed state with the result's message, so the screen goes back rather than showing half an album. Mapping the page to fields lives in the state's own `of`. The view model only decides between the two outcomes. The playlist id is the album's `playlistId`, falling back to the browse id, with a leading "VL" removed only when present. It is published as `c`. `setColors` copies the palette into the state and leaves the other fields alone.

A test should pin down several things. After a call the state reads loading. A successful page yields the loaded state and an id stripped of "VL". A failure yields the failed state carrying the message. Setting colours keeps the tracks and title as they are.